The Redis utility repeats the same borrow-use-close block in every method that talks to Redis: get, set and hmget each open and close their own connection from the pool. The pattern is easy to get wrong as methods are added. In hmget the connection also stays checked out while the JSON results are parsed. I want connection handling in one place so every command returns its connection to the pool, and the connection held only for the Redis call itself. Callers must see the same results as now.

Today get, set and hmget each use a try-with-resources on getJedis(db), which selects the database and hands back a pooled Jedis. The bodies differ only in the single command they run. hmget does its whole loop inside that block: it looks up the fields, then for each non-null value parses a JSON array of strings into the result map. So the connection is held longer than needed. A private CONFIG constant holds the properties file name, and it is used only to build the pool's host and port. I plan to inline it, as the HBase and Elasticsearch helpers are doing, so none of the utilities keeps a one-use constant.

I will add one private generic helper that takes the db index and a Function from Jedis to a result. It opens the connection with try-with-resources, applies the function, and closes it. get and set become one-line calls to it. set discards setex's reply, so a Function still fits and I don't need a second Consumer variant. hmget fetches the value list through the helper and then builds the map after the connection is released. getJedis stays public, since other code may still use it directly. I'll leave scanKeys alone for now. Its cursor loop probably doesn't reduce to a single call as cleanly.

Behaviour has to stay the same. Values and fields must still line up by index, and fields with a null value must still be left out of the map. A test should check that set then get returns the value with the TTL applied in the chosen db. It should also check that hmget returns parsed lists only for fields that exist. Repeated calls should not exhaust the pool, which confirms connections are returned. ScheduleTest already goes through set and get on databases 10 and 4, so it exercises this path too.